The Smart Extension service for the kicker app is written against cryptic SmartExtension utility names (a_2, b, j, b.a), not the library's real API names. This makes it hard to read and likely to break when built against the named Smart Extension utility library. It should be written against the library's real types, and nothing about how it registers or picks hosts should change.

Right now SonyKickerExtensionService returns a type called j from getRegistrationInformation and a type called a_2 from createControlExtension. It gates control creation on b.a(this, hostAppPackageName) and throws IllegalArgumentException for hosts that fail the check. The single-letter names say nothing about what they are. The control manager classes are moving to the named util.control and notification packages. This service has to follow, or its overrides will stop matching ExtensionService. Going by the signatures, j maps to RegistrationInformation, a_2 to ControlExtension, and b.a to DeviceInfoHelper.isSmartWatch2ApiAndScreenDetected. I'll check that last mapping against the library before relying on it.

I'm only swapping imports and type names. The method bodies stay as they are: SonyKickerRegistrationInformation is still returned, and unsupported hosts still get the exception. I'm not adding a fallback control for other hosts, because that would change behaviour. SonyKickerRegistrationInformation probably has to extend RegistrationInformation now, and that needs a look. A test should check two things: a SmartWatch 2 host gets a control, and any other host package still throws IllegalArgumentException.